In the find-more list screen, a load-more reply that arrives after the first page failed leaves the records list null, and appending the new page crashes the screen. A load-more with records should show them, whether or not the first page arrived.

In the load-more branch of the reply handler, FindMoreActivity calls finishLoadMore(true). When recordsN is non-empty it appends to this.records and calls initFindList. The old comment admits that this assumes a first page already filled records. A failed first page probably leaves records null, so addAll throws. An empty page takes the other branch and ends paging, so it never reaches the append.

I could block load-more until a first page succeeds, but I'd rather create an empty ArrayList right before appending when records is null. That keeps the fix local and matches how FriendCircleActivity, CashDetailActivity, ApplyMyOrderActivity and DynamicActivity handle the same case. It needs the java.util.ArrayList import. A test should pin down that a non-empty load-more page with records still null yields a list holding exactly that page and passes it to initFindList, with no exception. A test should also pin down that a normal append after a first page is unchanged.